Exposure compounds its strength: every apply doubles the stored strength value, so a second render of the same image comes out brighter than the first. The shader should see twice the configured strength on every apply, and the strength field itself should never change.

Right now Exposure overrides initShader, runs the base setup, and then does strength *= 2.0f. Because initShader runs on each apply, strength grows geometrically: the first run sends twice the value, the next four times, and so on. It also means anyone reading strength back gets a mutated number. The same in-place pattern shows up in LinearFilter, ShadowHighlight and GlassEffect's circle flip, so I'm fixing them together. The cleaner hook is setOnlineParam, which writes uniforms directly. There I can send 2.0f * strength to "onlineParam" without touching the field.

I'm dropping the initShader override entirely, so the base initShader applies as inherited. I should probably check that the base setOnlineParam writes "onlineParam" and that replacing it loses nothing else. The file needs the ShaderProgram import. A test should apply Exposure twice with the same strength and assert that the uniform value is the same both times and that strength is unchanged.